Several presenter factories, including the one producing FreeWriteCategoryPresenter, declare their image-loader and app-manager providers with the unclear type names com.jess.arms.http.a.c and com.jess.arms.b.c. These do not read as the framework's image loader and app manager types, so the factories are hard to understand and probably do not line up with what the dependency graph actually supplies. The factories should name those dependencies by their real, readable framework types, so the code builds cleanly and anyone reading it can see what is being injected.

ArticleEditPresenterFactory implements Factory<FreeWriteCategoryPresenter> and keeps a members injector and six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>. The same two types appear in three places: the field declarations, the public constructor, and the static create method, which just forwards to the constructor. The field names show the intent, an image loader and an app manager, but the types do not say it, and they probably do not match what the component binds.

I'll replace both with the framework's readable types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could add imports and use short names, but every other type reference in these factories is fully qualified for these two. Keeping it that way changes less and avoids any clash with a same-named class in the app. All three spots have to change together, or the constructor and create stop matching the fields and the file won't compile. The constructor's asserts, including the one on membersInjector, and the rest of its body stay the same. Those checks only run with assertions on.

The same edit is needed in ArticlePresenterFactory, ProductDetailPresenterFactory, UploadPostPresenterFactory, ProductListPresenterFactory, ReviewListPresenterFactory and likely more factories. Whatever component or module calls create or the constructor also needs a look, to make sure it passes providers of these exact types. The test should check that the project compiles and that the component builds each presenter with a non-null ImageLoader and AppManager.